Image loading in the live user avatar list (and other adapters and views) goes through an unclearly named helper, `d.b.a.l_2`, with one-letter method calls that nobody can read. Load avatars through Glide's public API, keeping the same placeholder and bitmap behaviour, so the code is readable and maintainable.

Right now `LiveUserAvatarListAdapter` loads each user's avatar with the chain `l_2.c(context).a(user.avatar).i().e(R.mipmap.ic_lecturer_head).a(holder.avatarImage)`. From the call shapes I read these as Glide's with, load, asBitmap, placeholder and into. The other call sites fit that reading: `.b()` appears where `centerCrop` belongs, `.c()` where `crossFade` belongs, and `l_2.a(Activity)` matches `with(Activity)`. None of those names say anything. So I call `com.bumptech.glide.Glide` directly. I am not adding a wrapper of my own, because Glide's fluent API is already the standard one and easy to read.

Behaviour must not change. That means the same context, the same URL field, decoding as a bitmap and the same placeholder resource. The click listener setup stays as it is. The same swap is needed everywhere `l_2` is used: `DiscoverAdapter`, `LecturerListActivity`, `SearchColumnFragment`, `ColumnActivity`, `LiveShowGiftView`, `CompanyTeacherAdapter`, and probably other files too. I should check that the Glide version on the classpath still has `asBitmap()` after `load()` and has `crossFade()`. A test should confirm that a row binds with the placeholder shown when `user.avatar` is null.